The parameter names on the course service interface do not describe what the arguments are. For example, the first slot of the long listarCursos is called codigo, buscaCursos calls its slots diretoria/tipoCurso/turnoCurso, and listarTiposCursos calls its Boolean ativo. Anyone calling these methods positionally has to open the implementation to learn what goes where. Many of these arguments are same-typed Strings, so a mix-up compiles and silently filters on the wrong column. The interface's parameter names should state the real meaning of each argument, consistent with the neighbouring curriculum, institution and discipline contracts.

ServicoCurso is a plain interface of course lookups. Ten of its twenty-six methods take two or more Strings in a row, and the names on them look guessed. The seven-argument listarCursos reads codigo, nome, tipo, ativo, situacao, unidade. buscaCursos and buscaCursosSecretaria read as if they filter by unit, course type and attendance or shift. listarTiposCursos takes a Boolean named ativo. The declarations give a caller no reliable signal, and because many of the positions are String, javac accepts any ordering of them.

The cause is simply that these names were never aligned with what the arguments actually feed. From the implementing side, the first slot of listarCursos is probably the responsible unit code, followed by course code, course name, active flag, course-group code and user code. The buscaCursos family is course code, course name and faculty code, plus an "ativos" switch in the longer overload. The Boolean on listarTiposCursos appears to order by type rather than filter active rows. The trailing String on the ordered listarCursos and on listarCursosChrDol is a course type, not a sort order. The same holds for single-argument methods: obterCursoAluno takes a student code, listarCursosCoordenador takes a docente code, and listarMateriasTurma takes a grade ID rather than a turma code.

I am only renaming parameters. I am not reordering them, wrapping them in a filter object, or adding overloads. Parameter names in a Java interface are not part of the method signature, so callers and implementations compile unchanged and no behaviour moves. A parameter object would remove the positional hazard outright, but it would ripple through every caller and every implementation. The sibling contracts CurriculoON, InstituicaoON and DisciplinaON are getting the same name-only correction. CurriculoON.listarCursos ends up with exactly the names I am giving here, which keeps the two declarations readable side by side.

A few spots need care. listarCursos is overloaded with a single-String form, whose argument I am naming codUnidadeDeEnsino. The long forms keep their positions, so overload resolution is untouched. The doc comments that stay in place still speak of an "ordenacao" argument on the ordered overload and a "situacao" argument on the longer buscaCursos and buscaCursosSecretaria overloads. With the new names, tipoCurso and ativos, those comments no longer match and should be looked at so they do not contradict the signatures. The turno/ano/periodo renames in listarCursosSubsequentes and listarTurmaCursoAtivoVW are the ones where a caller may already be passing the wrong thing. Those are worth checking at their call sites.

Nothing else has to change to compile. Still, implementing classes probably use their own parameter names, and it would be worth confirming that they already match these names rather than the old ones. I also need to check that any generated or hand-written documentation derived from the interface gets refreshed. Callers passing arguments under the old assumptions would be real bugs the renames expose, not ones they introduce.

Since names carry no runtime meaning, a test cannot check the rename itself. What a test should pin down is the positional contract the names now promise. For listarCursos, a course code in the second slot and a course name in the third should narrow results by course. For listarTiposCursos, toggling the Boolean should change ordering, not which rows appear. For buscaCursos, the faculty code goes in the third position. Such tests would fail loudly if anyone later reorders arguments to match an outdated reading.